Two delegating getters in SaveBase return the wrong strings. getText19 shows text 128 and getText106 shows the connection-lost text (text 3). The hurry-up bubble shown while the user is to move also has no pass-through yet. Screens should show their intended wording, and the bubble should reach the active language set.

SaveBase implements AppStrings, RulesStrings and GameStrings and mostly forwards each getter to primaryDelegate. Two forwards are miswired: getText19 calls primaryDelegate.getText128(), and getText106 calls primaryDelegate.getText3(). Each should call its own number. In EnglishStrings, text 19 is "Will be sent soon" and text 3 is "Connection with the server is lost". So today a text-19 screen shows whatever 128 is, and a text-106 screen shows the connection-lost message. The fix is to forward each method to its own counterpart. Remapping call sites elsewhere would be the wrong fix.

AppStrings gains getText129(int hint), the hurry-up bubble, where hint is 0, 1 or 2. SaveBase has to implement it, so I forward the hint unchanged after getText128. Every other AppStrings implementation also needs it, including RussianTexts and EnglishStrings. A test should check that getText19, getText106 and getText129 for each hint return exactly the delegate's values.